The JSON helper file offers reified extension helpers for lists but none for maps or for serializing. Kotlin callers have to pass Class objects to read a JSON object into a string-keyed map or to turn a value into JSON text. Both should be as short to call as the list helpers.

The file already wraps the Class-taking helpers. For example, `String?.jsonToNonNullList(itemClass)` delegates to `jsonToNonNullList(itemClass, this)` and casts the result under `@Suppress("UNCHECKED_CAST")`. I need the same for maps and for serializing. I plan two inline reified extensions. `String?.jsonToMap<T>()` delegates to `jsonToMap(T::class.java, this)` and casts to `Map<String, T>?`, keeping the nullable result, so a null or unparsable input probably still gives null. `T?.toJson()` calls `toJson(T::class.java, this)`.

I'm keeping the underlying Class-based functions rather than reimplementing the parsing, so the adapter lookup stays in one place. One edge case: `T::class.java` erases generics, so a map of lists only gets its raw class, the same limit the list helpers have. I still need to check that the existing `jsonToMap` and `toJson` take the class first and the value second. I also need to check that the new `toJson` name can't recurse into itself by overload resolution. A test should round-trip a simple map and cover null input.